When an HTTP request or response header is turned back into text, its lines don't end in CRLF as HTTP requires. They probably use the platform line separator, so on Unix peers get bare line feeds. Every header line, including the final blank line, should end in CRLF on any platform.

Right now `toString` in both `HttpRequestHeader` and `HttpResponseHeader` ends each line with `appendln`. That covers the request or status line, the Host line the request writes straight after the request line, each other field, and the empty closing line. `appendln` probably appends the system line separator, so the output depends on the machine, and on most machines it isn't the CRLF the protocol asks for. I could change `appendln` itself, but that builder is probably used for ordinary text elsewhere, where the local separator is right. So I'll append "\r\n" explicitly at each line end in these two methods and leave the builder alone. I should check whether anything else builds header text the same way.

The test should pin down the exact string: parse a request and a response from CRLF-terminated text, call `toString`, and compare the whole result. That checks every line break, the blank terminating line, and that nothing extra trails. The request sample puts Host first, since `toString` always writes Host right after the request line, so the parsed order and the output order agree.